Scrolling the special offers list can show stale content. When a row is reused for an offer with no start time, no discount, or no image, the row keeps the previous item's time text, struck-through original price, or picture. Each row should show only its own item's data, so users aren't misled about times, prices or products.

In getView of SpecialOfferAdapter, rows are recycled. Today, with showTime set, the time text is written only when startTime is non-empty; otherwise it is left alone. In the no-discount branch, discountView is set INVISIBLE, but originalPrice is never hidden there. The image is loaded through Picasso only when the built URL is non-empty. So each conditional updates a view in one branch and leaves it untouched in the other, and a recycled row keeps the previous item's time, strike-through MRP and picture. For the image it is worse: an in-flight Picasso load for the old URL can still land later.

The fix is to give every branch an explicit else. Clear time with an empty string, set originalPrice to GONE, and for the image cancel any pending request on that view and then set the defult_bg_210 placeholder directly. I cancel rather than just setting the resource, because otherwise a late load would overwrite the placeholder. The discount badge stays INVISIBLE to keep row alignment. The sibling adapters share the same pattern and get matching fixes. A test should bind a row with time, discount and image, rebind it to an item lacking all three, and check that the time is empty, originalPrice is gone and the placeholder is shown.